SectorData's default-argument constructor takes its marker type from a `support` package, while sibling bean classes use one from a `runtime` package. The beans should share the standard Kotlin `DefaultConstructorMarker` type, so these constructors have one consistent signature that every caller can target.

SectorData has a five-argument constructor plus a second one that also takes an int mask and a trailing marker, currently `support.DefaultArgsMarker`. Each set bit nulls the matching argument in constructor-parameter order: 4 is sortrank, 8 is developscore, 16 is listed_company_num. The marker carries no value; it only makes the signature distinct. The trouble is the marker's type. This file points at `support` while IndustryItem, Brand, HomeFlowItem and BuildingHouseItem point at `runtime`. That split probably breaks compilation or makes call sites disagree.

Switching SectorData to `runtime.DefaultArgsMarker` would fix the mismatch locally. But the sibling beans are moving to `kotlin.jvm.internal.DefaultConstructorMarker` (and `Intrinsics` in place of `ParamChecks`). So I'll use the Kotlin type here too and leave the mask logic untouched. Callers that pass a plain null still compile. Any caller that casts the null to the old marker type needs updating. It still needs checking whether the old marker classes have other users, and that the Kotlin stdlib is on the classpath. A test should build SectorData with mask 12 and a null marker, then assert that sortrank and developscore are null while the other three fields keep their values.